The notices screen has three problems. Tapping a row that is not a real notice, such as the footer, can crash the app with an index error. After an offline refresh, the code goes on as if the network were up even though it has already shown the error view. When loading more notices finishes, and especially when it fails, the load-more spinner can keep spinning. All three should be handled cleanly.

In the item click handler, the code treats position 0 as 1 and then calls list.get(position - 1) with no bounds check. A tap on a trailing row such as the load-more footer therefore gives an index past the end of the list. I will return early when position - 1 >= list.size(). The header is already mapped onto the first item, so that check covers the trailing side.

In onRefresh, the no-network branch shows errorItem, calls stopFresh and logs "onRefresh NO", but it does not leave the method. Whatever comes after the if/else still runs, probably the request itself. A return ends that branch. The request's onFinish callback runs after both success and failure, yet it ends only the refresh spinner, through stopFresh. The stopFresh comment says load-more is stopped separately in onLoadMore, so a failed page probably leaves mAbPullListView's footer spinning. The fix is to call mAbPullListView.stopLoadMore() in onFinish. I am not reworking stopFresh itself, because its callers rely on it ending only the refresh state. I will reword its comment so it no longer points to onLoadMore only.

Tests should cover three things. Tapping the footer must not throw. An offline refresh should show the error view and send no request. The load-more spinner should stop after both a failed and a successful page.